The list screens each hand-roll the same loading/refresh/error toggling: hide the error block, show the loading block unless it is a pull-to-refresh, then hide loading, stop the refresh spinner and maybe show the error block. The refresh code is a bare 70001, and some screens disagree, showing the loading block only for 70002 rather than for anything except 70001. I want every list screen, including the nine-entries index page, to behave the same way for initial load, reload and pull-to-refresh, with that logic kept in one place.

Right now IndexNinePresenter.loadData hides the error-reload layout, shows the loading layout when loadType is not 70001, and on success hides loading and calls setRefreshing(false) on the swipe layout. showError does the same two steps, then shows the error layout and wires the reload button to loadData(70002). BrandListPresenterImpl and IndexDdqListPresenterImpl repeat this almost line for line. HomeCategoryPresenterImpl and NineGatherPresenterImpl instead test loadType == 70002, so a load type that is neither code shows the loading block on some screens and not on others. The duplication is what lets that drift in.

I'll add a small static utility with start, done and failed methods and a named constant for the refresh load type. I'm not using a base presenter class, because these presenters talk to different view interfaces with differently named getters (getLinearLoading, getLoadingLayout, getErrorLayout), and all but IndexNinePresenter already implement separate interfaces. Passing the views in directly is the lighter fit. done tolerates a null swipe layout, so screens without pull-to-refresh can use it too. For this presenter the behaviour stays the same: the reload button still passes 70002, which is not the refresh code, so the loading block appears. The tab and adapter setup is untouched. After the edit, android.view.View should probably no longer be needed here, but I'll check the rest of the file before dropping the import. The other presenters move to the helper at the same time, and NineGather now always sets its loading message before start.

A test should check three things. start with the refresh code hides the error block and leaves loading hidden. Any other code shows loading. failed hides loading, stops refreshing, shows the error block, and does not throw with a null swipe layout.